The MoEngage analytics helper is hard to work with because its methods have single-letter names such as c, p and s. At a call site you cannot tell whether a line marks the app as updated, sets the user's unique id or records a user attribute. Callers also reach the helper in several different ways. The calls should read by what they do, with every call site using one consistent form, so that analytics code can be reviewed and changed with confidence. What gets sent must stay exactly the same.

In the splash activity, the version check runs when the stored video count is below 131. It bumps the count and calls MoEAnalyticsHelper.INSTANCE.c with the UPDATE status. When a language has been chosen, it calls p with the device id. That block sits inside a try with an empty catch. Later, the Facebook deep-link handling calls s four times. It sets the campaign name and id under "FB Install…" keys when isFbReferral is true, and under "FB Retarget…" keys otherwise. None of these names say what the call does, which is the whole problem.

I'm giving the helper descriptive names: setAppStatus, setUniqueId, setUserAttribute, setUserName, setEmailId and trackEvent. Every call site will go through INSTANCE, or through the companion form in Kotlin callers that already call it statically. I'm not adding wrapper aliases next to the old letters. Keeping both would leave two names for every operation and let the opaque ones creep back. A straight rename means the compiler flags every caller I miss.

The other callers have to move in the same change. That covers the referrer handler's INSTALL status, the OTP, existing-user and register paths in ApiCallManager, the email callbacks, the video-post service and worker, FbCampaignEvents, and the profile fragment. Some of these go through a_5, and those also need to move to INSTANCE as the single access form. How the helper itself declares these methods still needs a look. Arguments, keys, the 131 threshold and the exception swallowing stay as they are. A test should check that each renamed call forwards the same values to the SDK, including both branches of the FB referral attribute keys.